Many of the talk tests repeat the same setup by hand. Each one builds a friend row field by field and stores it through FriendHelper, then signs in, launches the app, waits for TalkMainAct and polls until the XMPP connection reports CONNECTED. The copies have already drifted apart. I want each test to state in one line "Bob is a friend" and "the app is up and connected", so the setup stays the same everywhere and any fix to it reaches every test.

Today SspServiceTest creates a TalkBuddy for bob, sets favorite to NORMAL and service to "0", and stores it with FriendHelper. It then calls signedIn, launch and waitFor(TalkMainAct, 20000) before grabbing XmppManager and polling getConnectionStatus for CONNECTED within 15000. TalkChatRoomActivityTest, TalkMessageNotifierTest, XmppBuddiesTest, GCMIntentServiceTest and TalkMainActTest carry near-copies of this. GCMIntentServiceTest builds its blocked Carol row the same way. TalkMainActTest skips the connection wait altogether. I'll put two helpers on Device. friend(id, name, favorite) writes the row, so callers pass NORMAL or BLOCK. startConnected(id, password) signs in, launches, waits for the talk home and waits for CONNECTED.

Inside friend I'll also set lastdate, since a real friend row left by the contacts upload or an accepted request probably carries one. I could have moved the sign-in into a shared @Before instead, but that doesn't suit these tests. GCMIntentServiceTest has to post registration and login before it starts the app. TalkMainActTest has to seed messages before it launches. So the helpers stay explicit calls. TalkMainActTest now goes through the connected path and takes the activity from device.current(), which assumes the talk home is still on top once the connection is up. In SspServiceTest the TalkMainAct and FriendHelper imports go away. The connection-state assertion after startup stays as it is, because the receiver is registered before the helper runs.